The media and crypto helper class that bundles several roles (bitmap transcoding, HPKE key encapsulation, sample reading, stream descriptor parsing, proto writes) is written against a set of project-local interfaces and constants that duplicate what Glide, Tink, protobuf and ExoPlayer already provide. Because of this it cannot be registered with those libraries: Glide does not see it as a transcoder, and the KEM identifiers and charsets are project copies rather than the library definitions. It should implement and use the libraries' own types and constants directly, so it works with them and stays consistent with the other HPKE code.

Right now `MediaParser` implements `ResourceConverter` and exposes `compressBitmap(ResourceHandle, TranscodeOptions)`. It compresses the bitmap with the format held in `value` and the quality in `position`, then calls `release()` on the source and wraps the bytes in a `BytesResource`. Glide only accepts a `ResourceTranscoder` with `transcode(Resource, Options)`, so this converter can't be handed to Glide. Elsewhere in the class the HPKE path reads KEM ids and the two-byte length prefix from `KemConstants`, strings are encoded with `TypeUrlRegistry.charset` and `TextCharsets.codeCharset`, and proto writes cast to a local `ByteHolder`. All of these mirror types and constants that the libraries already define.

The fix is to move onto the library types rather than add adapters around the local ones. An adapter class for Glide would keep two parallel interfaces alive and push the role-switching design into yet another class. The class already decides its behaviour from `value` and `position`, so changing the signatures in place is the smallest change. `transcode` takes Glide's `Resource` and `Options` and recycles the source through `recycle()`. The existing comment holds: the source is freed only after compression is done. For the KEM id I switch to `HpkeUtil.P256_HKDF_SHA256_KEM_ID`, `P384_HKDF_SHA384_KEM_ID` and `P521_HKDF_SHA512_KEM_ID`, keeping the same `position - 1` switch and the same SHA-512 fallthrough. The length prefix comes from `HpkeUtil.intToByteArray(2, macLength)`. `HpkeConstants` now supplies `kemPrefix` and `versionLabel`, which matches the X25519 encapsulator in `AdSessionHandler`. That class is moving onto the same `HkdfHelper.algorithm` and the same Tink helpers in this change.

Charsets need care. The labels "eae_prk" and "shared_secret" are plain ASCII, so `StandardCharsets.UTF_8` gives the same bytes whatever the old charset was, and the derived key doesn't change. The three-byte language code in the caption descriptor is also probably ASCII. I still want to check what `TextCharsets.codeCharset` was, because a non-ASCII byte there would decode differently under UTF-8.

Other signatures follow the same pattern. `readSample` takes ExoPlayer's `DecoderInputBuffer`. `createDescriptor` returns `StreamReader` instead of `PayloadReader`. The write continuation casts the source to `MessageLite` before `toByteArray()`. The caption-service builder sets `sampleMimeType`, `accessibilityChannel` and `initializationData` instead of `mimeType`, `channel` and `initData`, so `FormatBuilder` probably needs matching field names, and I have to check that. Every place that constructs `MediaParser` as a converter or calls `compressBitmap`, and every caller of `createDescriptor`, needs a look. The `SampleSource` and `KeyEncapsulation` declarations must agree with the new parameter types too.

Edge cases. A position outside 1–3 still falls to the P-521/SHA-512 id, as before. The service loop still masks the count with `& 31` and reads 6 bytes per service. The 708 init data remains `{1}` or `{0}` depending on bit 6. After release, `readSample` must still return -3 without touching the track queue.

Tests should pin down four things. First, the derived shared secret and encapsulated key for each of the three KEM ids, checked against fixed inputs, so the move to Tink constants is shown to be byte-for-byte neutral. Second, that `transcode` returns the compressed bytes and calls `recycle()` on the source only after compression. Third, that a caption descriptor with 708 and 608 services yields formats with the expected mime type, language, accessibility channel and init data. Fourth, that a proto source is written out with `toByteArray()` under the right tag.